The level screens no longer compile because each one still talks to the base screen through old member names that the base class has since consolidated: `world.focusOn`, `hud.showMessage`, `entities`, and a sound call used for the looping intro track. BetrayalLevel needs to use the current LevelScreen API so the build succeeds again. Its behaviour must stay the same: the camera focus, the betrayal death message in both languages, and the looping intro music.

BetrayalLevel still reaches LevelScreen state through names from before the consolidation. It calls `world.focusOn(...)` to aim the camera at the pedestal and later at the player. It shows the death message through `hud.showMessage`. It walks `entities` to find SlingshotEnemy2 actors that carry dialog. It starts "intro_33.ogg" with `playSound(..., true)`. The other screens are being moved over in the same way. HauntedForestScene and RaftScreen now iterate `actorList`. ChestRoomStage uses `addToWorld`. Messages across them go through `toast.showMessage`. So the base class probably exposes `focusOn`, `toast`, `actorList` and a music call directly now.

The fix is to rename in place and leave the logic alone. `focusOn` becomes a direct call on the screen, and the message goes to `toast`. The enemy loop iterates `actorList` and keeps its instanceof and cast. I could switch that loop to `enemyList`, as HauntedForestScene does for monkeys. I am keeping `actorList` because it mirrors the old whole-entity list, and I cannot tell whether SlingshotEnemy2 is registered in the enemy list, so that would still need a look. "intro_33.ogg" is a looping track, and `isMusicPlaying` is queried for it nearby. That makes `playMusic` the call that fits, since a looping sound would not be tracked as music.

Edge cases are the two-language branch, where language index 1 gives Indonesian and anything else gives English, and `stepTwo` still being scheduled 2 s after the "v1_p3A_end" dialog. A test should check three things: that `focusOn` targets the pedestal and then the player, that the betrayal message appears on `toast` in the right language, and that the intro track reports as music playing.